The permission-check service calls a preferences helper named `v_2`, with methods `x` and `c`. Those names are unclear and probably do not resolve against the utilcode library. It also imports `EventBus` and `MainSchedulers` from packages that the rest of the services no longer use. I want it to use the library's real preferences API and the project's shared package paths, so it builds and reads clearly, with the "has_already_turned_down" behaviour unchanged.

Right now the camera-permission callbacks store and read the "has_already_turned_down" flag through `v_2.x` and `v_2.c`. From how they are used, `x` writes a boolean and `c` reads one with a default of false. The file also imports `bus.EventBus` and `androidschedulers.MainSchedulers`. The neighbouring services are being moved to `eventbus.EventBus`, `mainthread.MainSchedulers` and `schedulers.IoSchedulers`. If this file keeps the old paths and helper name, it probably fails to resolve once the others settle, and it stays hard to read. So I'll switch to `SPStaticUtils.put` and `SPStaticUtils.getBoolean`, which are the same calls the other services now use, and point the two imports at the shared packages. I won't wrap the preference access in a new helper. A one-to-one rename keeps the logic easy to check.

The main edge case is the two-step refusal logic. On the first "never ask again" refusal the flag reads false. The code then only sets it to true, so the missing-permission message appears only from the second refusal on. The default stays false and the key name stays the same, so the stored values carry over. `onUserHasAlreadyTurnedDown` must still set the flag to true and set `result` to false. A test should pin down that the first refusal sets the flag without showing the message and that a later refusal shows it.